When a component relationship is reordered, the midpoint sort order can come out equal to the lower neighbour's number. Two entries then share a sort order and the ordering is ambiguous. Also, resetting the page leaves a stale current class id behind. Both should be fixed.

The code computes sortOrderNumber as crRef2OrderNumber plus half the gap to crRef1OrderNumber. It already handles the case where the result equals crRef1OrderNumber: it moves past crRef1 by the configured component sort order offset and sets "reOrderList" on cdState. With integer division, a gap of one truncates to zero, so the midpoint equals crRef2OrderNumber instead. That case is not caught, and the new entry collides with its lower neighbour. I'm adding the equality check against crRef2OrderNumber to the same fallback, guarded by index > 0. At index 0, crRef2OrderNumber is probably just the 0 default and not a real neighbour, so that path should probably keep its current behaviour. A test should insert between adjacent numbers such as 5 and 6 at a nonzero index and expect reOrderList to be set. It should also pin down the index 0 behaviour.

In reset(), the window property "currentClassId" is rewritten from the field currentClassId, but the field is never cleared. The old value survives a reset. Setting the field to null first makes the property actually clear. A test should check that after reset both the field and the window property are null.